The home data repository no longer matches the unified home API service. The service has been reshaped into one consistent set of calls: parameter names are shorter and shared, string parameters no longer accept null, the module list is passed as a plain comma-separated string, and responses may carry no body. The feed's remote source is moving to the same calls. Until the repository follows, the home, games and weather requests do not build against the service. Each request should keep asking for the same modules, news types, location, country and market as it does today.

The repository has four entry points. The deferred one sends the caller's module list, gaid, zone id, id list, the device timezone's raw offset in milliseconds, coordinates, country flag, market, flags and a source value, then awaits the result. The other three return flows: games only, weather only, and a combined set of games, weather and optionally deals. Each builds its module string through `HomeService.Module.asString` and passes names such as `module`, `dcList`, `timezoneOffset`, `latitude`, `longitude`, `defaultCountry`, `flags` and `pv_id`.

The service now uses `modules`, `teamIds`, `offset`, `lat`, `lon`, `countryFlag`, `market` and `newsTypes`, and its string parameters are non-null. So the cause is simply a changed contract. I'll build the module string in place by joining each module's `value` with commas, as the feed source does. I won't keep a shared helper: if `asString` still exists, it may produce something else. The flow calls are typed as `ApiResult<HomeResponse?, ErrorResponse>` now, so the three flow functions change their return types to match.

The deferred call takes nullable inputs, so I'll map gaid, coordinates, country flag and market through `orEmpty()`, and the id list too. This changes the request itself. With a null value the parameter was probably left out of the query. Now it may go out empty, so the backend has to treat an empty value the same as a missing one, and that needs confirming. The new call also has no parameter for the source value, so `source` is no longer forwarded. I'll check whether anything server-side depended on `pv_id`. The flags go straight into `newsTypes`.

Other code moves with this. The feed remote source switches from the lite and all requests to `getUnifiedDataBlock`. The new data-source interface already declares nullable response types for the three flows, and its blocking call still returns `Either<HomeResponse, ErrorResponse>`. That interface takes the country flag before the id list, while the service-facing implementation takes the id list first and reorders when it delegates. Because those two arguments have different types, a wrong order would not compile, but the named parameters should still be checked against each other. Flow collectors now get a possibly-null response and have to handle it. I also need to check how the awaited deferred result handles a null body before it becomes an `Either`.

Tests should pin the exact `modules` string for each path. Games alone and weather alone each give a single value. The combined path gives games then weather, led by deals only when `withDeals` is true. They should check that the weather and combined calls send "topNews" and "breakingnews" as `newsTypes`, and that the weather call sends an empty market. For the deferred path, null inputs should come out as empty strings and an empty id list, and the offset should match the default timezone's raw offset as a string.